The stage editor has two ways to save, the confirm button at the bottom and the icon in the top bar, and they do not behave the same way. The confirm button checks that a stage is noticeable (vibrating or with a non-zero volume), then adds or edits it, or shows a snackbar. The top-bar icon dispatches a separate save action that skips that check. The confirm button's own code also builds its `Stage` with argument names that no longer match the `Stage` class. Both buttons should save through the same rules, and the editor should build again.

Today the whole save path sits inline in the `onClick` of `StageEditConfirmButton`. It reads the `volume`, `selectedSound`, `isVibrationEnabled` and `stageDuration` state holders and looks up the sound path in `ringtoneList`, falling back to an empty string. It then builds a `Stage` and dispatches `ProfileUiAction.AddStage` or `EditStage` depending on `isNewStage`. That `Stage` call passes `notificationSoundName` and `stageDurationSeconds`. The `Stage` class is constructed elsewhere with `notificationSound` and `stageDuration`, so those names have to change. Meanwhile the top-bar icon in `StageEditContent` dispatches `StageEditUiAction.Save`, which does not run the same noticeability check. The bottom bar calls `StageEditBottomBar` with plain values rather than the confirm button.

The cause is that the logic lives inside one composable's lambda, so the other entry point cannot reuse it. I will lift it into a plain top-level function that takes the ringtone list, `isNewStage`, and the current volume, sound, vibration and duration as plain values. Both the confirm button and the top-bar icon will call it. The function should not take `State` holders. The top bar already has the delegated values at hand, and the button can read `.intValue` and `.value` at the call site. Keeping `StageEditUiAction.Save` and teaching a reducer the same rules is the other option. That would split validation across two places and still leave the inline copy in the button, so I prefer one function.

The rules stay exactly as they are. The stage is accepted if `isVibrateEnabled` is true or `notificationVolume >= 1L`. Only vibration off together with volume 0 takes the snackbar branch, with the message "Minimum Volume must not be 0% if Vibration is disabled.", and no stage action is dispatched in that case. A sound name missing from the ringtone list still yields an empty path rather than an error.

In `StageEditContent`, the bottom bar has to pass the `State` objects that `StageEditConfirmButton` expects. So the `remember` calls there need to keep named references to the state (`volumeState` and the like) alongside the delegated `var`s. The sound list height also needs a look. It probably should read the screen height in dp from `LocalConfiguration` instead of the container size from `LocalWindowInfo`, whose value is in pixels rather than dp.

A test should call the extracted function directly and check three things. It should dispatch AddStage when `isNewStage` is true and EditStage otherwise. It should dispatch the snackbar only for volume 0 with vibration off, while volume 1 with vibration off still saves. The built stage should carry the matched `soundPath`, or an empty one when the sound is unknown.